The segment refill logic in the platformer controller is hard to follow because its locals have meaningless names. The rightmost segment is called `peek` and the newly drawn one is called `get`. The segment speed setter is named `setV`, and a throwaway `newSpeed` copy adds nothing. The start-segment helper also reuses `get`. I want names that say what each thing is, so the gap, height and speed rules can be read and reviewed at a glance. Gameplay must not change. This cleanup is part of a wider naming pass across the games.

When three or fewer segments are active, the refill in the controller takes the rightmost segment with `activeSegments.peek()` and draws a random segment from `pool`. It moves that segment into `activeSegments`. With a 40% chance it places the segment 160 to 240 units past the previous segment's right edge, and otherwise butts it against that edge. It then retries `groundY` until the height differs from the previous one by 40 to 80. Finally it sets the speed, spawns obstacles and adds the segment to `leftPanel`. The logic is sound. The trouble is that `peek` and `get` describe the call that produced each value, not its role, so every line reads as "get.setX(... peek.getX() + peek.getWidth())" and you have to decode it.

I'll rename `peek` to `last` and `get` to `next`, since those are the two roles: the segment we attach to and the one being attached. In `placeStartSegment` there is only one segment, so `segment` is enough. `PlatformSegment.setV` becomes `setSpeed`. Its doc already describes a speed, and the field it writes is `speed`, so the name should match. In the per-frame loop, the temporary `newSpeed` just copies `speed`, so I'll pass `speed` directly to `active.setSpeed`. I'm not touching the refill logic itself. The existing comments about spawnObstacles resetting speed and the loop reapplying it are kept as they are.

Renaming the setter means every caller has to change. Both calls in this controller change. Other code may call `setV` as well, so that still needs a search before this compiles. The retry condition keeps its exact form, including the redundant `last.getY() == groundY` check. Removing that check is a separate question and isn't part of a rename. The placement arithmetic, the 1–10 roll against 4, and the random ranges all stay exactly the same.

Since the behaviour should be identical, a test should check the invariants rather than the names. After a refill, a new segment's x equals the previous x plus its width, or sits 160 to 240 beyond that. Its y differs from the previous y by between 40 and 80. It ends the frame moving at the controller's current speed. It also leaves the pool and joins the active list. A check on `placeStartSegment` should confirm x is 0 and y is one of `groundLevels`.